The play screen's tests only check that a finished round and a failed round post their stats to the server. Most of what a player meets is unchecked: which level each start-dialog button opens in classic and hard mode, the how-to-play dialog, the memorise-then-find round, skipping targets, saved progress after a win, sharing, play again and next level, and the different rules for a wrong tap in hard and classic mode. I want tests that pin this behaviour down so regressions show up. Tests that open several screens must also stop each screen's timer when they end.

Today the test class has two tests. Each opens one play screen through `start`, memorises the board, waits for a target and then either solves the round or taps a blank cell, and checks the JSON posted to the local `GameServer`. `start` builds the activity and keeps only the activity. `solve` walks the board with a nested loop and stops when the top image's tag is null or the image goes blank. Nothing checks the level label, the saved preferences, the dialogs' buttons or the countdown.

Several of the behaviours I want to cover mean opening more than one screen in a single test. For example, the start-dialog test presses new game, continue and max in turn in classic mode, then continue and max in hard mode. Each play screen runs its own timer, and that timer keeps going after the test. So I keep every `ActivityController` in a list and pause all of them in `tearDown` before stopping the server. The reason is that a paused screen's ticks do nothing. I still need to confirm that in the activity rather than assume it. That is better than finishing or destroying the screens, which could set off more dialogs or stats posts during cleanup.

The helpers get simpler. `level()` reads `tvLevel`, and `target()` reads the top image's tag. `cellOf` finds the first remembered cell that holds an image, and `blankCell` reuses it. `solve` now loops only while the top image is not blank. This assumes the tag is always set while an image shows, which is probably true. If it is not, the unboxing of the tag in `target()` will fail loudly, and that is better than a silent stop. `cellOf` has no bound check, so a target that is not on the board shows up as an out-of-range error.

Then come the scenarios. With `lastLevel` 4 and `maxLevel` 9, continue shows "Level 5" and max shows "Level 10". The hard-mode values 2 and 6 give "Level 3" and "Level 7". How-to-play opens over the start dialog with four non-empty lines, and its OK button closes only that dialog. A hard round at level 45 with image set 3 hides seven images, at most four of them distinct, all drawn from `c_1` to `c_8`. Tapping a cell while the images still show does nothing, not even fail a hard level. After the images hide, every cell is blank, and tapping the correct cell shows the target there. Skipping six times asks each of the six remaining images once.

For completion, winning level 1 in classic mode stores `lastLevel` 1 and leaves `maxLevel` at 10. The completion dialog appears, and the posted stats match the old test. Share starts a chooser around a plain-text intent whose text starts with "Level 1 completed!". Play again closes the dialog and replays level 1 with a single image. In hard mode, beating level 3 from 2/2 raises both hard keys to 3 and leaves `lastLevel` at 0, and next level shows "Level 4".

The failure cases need the most care. In hard mode, tapping a blank cell twice must produce only one failed dialog, so two shown dialogs in total counting the start dialog. It posts status 0 for level 5, and play again returns to level 5 with the top image blank. In classic mode, a wrong tap must not end the round. Only the countdown does, so I run until a second dialog appears and then check the failed dialog, the counter reading "Time 0" and the posted status 0. None of this changes production code. It only has to match what the activity already does.